The exit handlers on the pause, result and start screens each keep a temporary local just to hold the start activity's component name before passing it on. The import and local add noise for no gain. The code should read more simply while the close-and-exit behaviour stays exactly the same.

In pauseResume's click handler I build an Intent aimed at start.class and pull its component into a ComponentName local named cn. That local is used once, as the argument to IntentCompat.makeRestartActivityTask. Then I add FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY to the result. The local is the only reason the file imports android.content.ComponentName. Passing intent.getComponent() straight into makeRestartActivityTask drops both the local and the import. The value is the same, so the restart intent and its flags are unchanged. Nothing else in the shown lines uses ComponentName, but I should check that the rest of the file doesn't either before I remove the import, or the build will break.

The result and start activities have the same block, so I'll make the same edit there to keep the three exit paths identical. This is a pure refactor. A test should only confirm that tapping the exit control on each screen still launches start with the cleared-task flags and that the app then closes.